In the main preference screen, the loops that add custom themes to the theme list use a loop variable called `value2`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The theme list is built in two steps. The code first copies defaultThemeTitles and defaultThemeValues into allThemeTitles and allThemeValues. It then loops twice over customThemesValuesSet, once to add each custom theme's title (looked up through CommonFunctions.getThemeTitle) and once to add the raw value. Both loops name their variable `value2`. That name only makes sense as "not the `value` used in the earlier loop", and it hides what the element actually is.

I'll rename it to customThemeValue in both loops. That matches the set it comes from and the naming in the clone sets of the theme-creation code. The variable is scoped to each loop, so nothing outside changes. The two loops stay separate so the order of titles and values is unchanged and the entries passed to setEntries and setEntryValues still line up. Existing preference tests should pass as they are. If any test is added, it should only confirm that custom themes still appear in both arrays in matching positions.